The response model classes, including MenuItem and the widget models, are annotated with an in-house json.JsonName/JsonField scheme and checked with runtime.Checks. The app's JSON parsing and Kotlin runtime need standard Gson field-name annotations and Kotlin's parameter null-checks instead, so that fields keep mapping correctly.

Today MenuItem marks its icon, title and url fields with @JsonName. getDefaultBackgroundColor guards its context argument with Checks.checkNotNullParameter before reading R.color.colorPrimary through ColorCompat. These annotations and helpers come from the json and runtime packages. The shared widget models (Text, Shared, Menu, Item, Brand, Post) move to Gson's annotations and Kotlin's Intrinsics in the same pass. MenuItem is nested inside Menu's items list, so it has to be converted too, or its fields would no longer carry the name mapping the deserializer expects.

The swap is one to one: @SerializedName with the same JSON keys, and Intrinsics.checkNotNullParameter with the same parameter name string. MenuItem has no @JsonField today, so it gets no @Expose. The color logic stays as it is. The other classes still need a look for leftover json or runtime imports. A test should parse a menu payload and confirm that icon, title and url fill in, and that a null context still throws.